The custom video player subclass of JzvdStd checks player state and screen mode against bare numbers such as 5, 7, 8, 0 and 2, in both updateStartImage and dissmissControlView. Anyone reading it has to know what each number means, and the comments only repeat the numbers. If the parent library ever renumbers its states, this code would quietly misbehave. Make these checks and their comments read in terms of the named player states and screen modes, so the intent is clear. Behaviour should not change.

Right now updateStartImage branches on state 5, 8 and 7. For 5 it hides the start button, sets icon_hf_img17 and hides replayTextView. For 8 it hides both without touching the image. For 7 it shows the button and the replay text. dissmissControlView skips hiding when state is 0, 8 or 7. Otherwise it posts a runnable that hides the top and bottom containers, dismisses clarityPopWindow if present, and hides bottomProgressBar unless screen is 2. None of the numbers say what they mean, and each comment just restates them.

JzvdStd probably inherits named constants from Jzvd: STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_NORMAL and SCREEN_TINY. I still need to confirm that the library version in use maps them to 5, 8, 7, 0 and 2. If any differ, this swap would change behaviour and not just readability. Using the parent's constants, rather than private constants in this class, keeps the code tied to the library's own meaning. I'll also reword the comments to name states, not numbers. Nothing else needs to change. The logic, branch order and posted runnable stay as they are.

A test should cover each case. In the playing state the start button is invisible and replay is gone. In the error state both are hidden. In the auto-complete state both are visible. dissmissControlView should leave the containers alone in normal, error and auto-complete states, and should keep bottomProgressBar only on the tiny screen once the posted work runs.